The animation and transition helpers need shared alignment constants for start, center, end, top and bottom, but `AlignmentConstants` does not provide them. The helpers cannot build against it until these exist with the right axis types, vertical for top and bottom.

Right now `AlignmentConstants` holds things like `columnAlignment` and `SET_COMPOSITE_HASH`, but nothing for the edge alignments the transition code wants. `scaleTransition` and `scaleTransitionFast` in `AnimationUtils` read `AlignmentConstants.topAlignment` and `bottomAlignment`, and those have to be `VerticalAlignment`, not `HorizontalAlignment`. The fade and scale helpers also probably need two-axis box specs for start, center, end, top and bottom. I'll add these as public static finals next to the existing constants and point them at values the file already has in scope: `start`, `CENTER_START`, `center`, `centerEnd`, `top`, `BOTTOM` and `bottomCenter`.

For the top box spec I don't see a ready-made constant, so I'll wrap `Alignment.Companion.getTopCenter()` in a new `BoxAlignment`. That works because `BoxAlignment` compares by the wrapped `real` value, so a fresh wrapper still equals any other wrapper of the same alignment. `BoxAlignment` also needs to implement `EdgeAlignment` and `AlignmentStrategy` so the specs fit where the helpers take those types. A test should check that `topAlignment` and `bottomAlignment` are vertical, and that `topSpec` equals another `BoxAlignment` wrapping TopCenter.